In MemberInfo, the two validation-failure toasts are created with a bare 0 as their duration, so it isn't obvious how long they show. They should use the named Toast duration constant so the intent is readable and consistent with the rest of the app.

MemberInfo shows two error toasts. One says the member with the entered data doesn't exist, and the other reports invalid member field input. Both call Toast.makeText with a literal 0 for the duration. That value maps to the short duration, so behaviour is fine, but the magic number hides the meaning. The same kind of cleanup is happening in WelcomeScreen, where literals become SHOW_IMPLICIT and MODE_PRIVATE, so I want this file to match.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. LENGTH_SHORT is what 0 already means, so the user sees no difference. The messages, the context (MemberInfo.this) and the surrounding editor.commit() and progress-dialog flow all stay the same. There is nothing to test beyond confirming that both error paths still show their toast briefly.